In playback, the time-search button next to the screen does not appear, so users cannot jump to a chosen time even though its click handler is wired. The button should be visible whenever the play screen opens, so the goto/time-search feature is reachable.

In PlayActivity's setup, screenTimeSearchButton gets a click listener that calls openGoto(), but nothing makes the button visible. That is probably because the shared screen layout declares it hidden or gone by default, since other screens reuse it and not all of them want it. The result is a handler users can never trigger. LiveActivity has the same problem with screenAudioButton, and I'm fixing that alongside. I'll set visibility to View.VISIBLE right after attaching the listener in code, which needs the android.view.View import. I'm not changing the layout default, because that would make the button appear on every screen that includes it.

The calendar decorators in the goto picker are being reworked in the same pass. ThemeDayDecorator currently gives every day a plain ColorDrawable selection background. It will move to a StateListDrawable that only fills the checked day. The recorded-day dot will switch from RC_main to RC_timelapse so it stays visible on the selected day's fill, which uses RC_main. A check should confirm the time-search button shows when the play screen opens, that tapping it opens goto, that only the selected day is filled, and that recorded days still show their dot.